The pad tile service's control-center connect and disconnect paths still use the old names for the pad statistics counter and the link-manager holder. Those members have been renamed across the codebase, so this file no longer matches and will not build. The disconnect, relay-stop and drop-list connect paths need to go through the renamed members and otherwise behave exactly as before.

In this tile service, the disconnect path records CHR_PAD_DISCONNECT_WITH_CONTROLCENTER through PadStatistics.incrementEventCount. The connect path does one of two things. If SynergyService.isPendingCastStop is set, it drops P2P_CONNECT_BY_RELAY through LinkManagerHolder.linkManager and sends the package-local bd_only_stop_cast broadcast. Otherwise it calls initConnect, fetches cached devices and records CHR_PAD_CONNECT_START_WITH_DROP_LIST. Other callers, such as the common utils and the material-flow consumer, now use PadStatistics.addEventCount and LinkManagerHolder.linkManagerInstance. The old names are what break here.

I'm only swapping the identifiers. Event strings, branch order, the early return after the relay-stop broadcast and the getCachedDevices call with ResultCallback all stay as they are. I'm not adding compatibility aliases on the holder or on PadStatistics. That would leave two names for the same thing, and the other callers are already moving to the new ones. A cheap check would be a test that taps the tile in the connected and idle states, with the pending-stop flag on and off. It should confirm that each branch still increments its named event and that removeActionType and initConnect reach the holder's instance. Any remaining references to the old names elsewhere in the project still need a look.